The Radio entity's field names don't match the database columns they hold. Status sits in logoUrl, country in sortOrder, ord in cityId, and so on. Code that reads them needs comments to explain this and is easy to get wrong. Radio should expose fields named after the columns they actually hold.

Right now GDAORadioDao writes and reads each column through a Radio field with an unrelated name: ord goes through cityId, image_url through website, hidden through isFavorite, status through logoUrl, country through sortOrder. In MediaService2Presenter the unavailable check therefore compares it.radio.logoUrl to "UNAVAILABLE", and a comment points readers to readEntity to explain why. I'm renaming the Radio fields and constructor parameters to match the columns: ord, imageUrl, hidden, hasMetadata, ignoreMetadata, geolocationCodes, status and countryId. The constructor keeps its slot order, with ord still second. I could leave the names alone and keep the comments, but then every new caller faces the same trap.

Every user has to move together. That means the DAO's bindValues and readEntity, RadioItem (position, the country subtitle, the image URL) and PlaySuggestedRadioCoroutine (countryId and the status filter). Here the check becomes status == "UNAVAILABLE", and the explaining comment goes away. Behaviour should stay identical. A test should round-trip a Radio through the DAO and check that status and countryId come back intact, and that an unavailable radio still triggers the warning.